Two of the video database's DAOs have misleading names. The DAO for custom ad placements is called with a stray "1" suffix, and the DAO for already-tried ad entries has a misspelled "Goggle" in its name, even though it serves every ad network. Anyone reading the database class or the ad code has to guess what these are. The goal is for both DAOs and their accessors on the video database to have plain names that match what they hold. Stored data and behaviour must stay exactly as they are, and every caller and test should use the new names.

The abstract Kotlin database class RoomDatabaseVideo declares `customAdPlacementDao1()` returning `CustomAdPlacementDao1` and `roomGoggleAdsLoadedDao()` returning `RoomGoggleAdsLoadedDao`. The Java implementation, RoomDatabaseVideo_Impl, backs each with a volatile field (`_customAdPlacementDao1`, `_roomGoggleAdsLoadedDao`). Each is lazily created with a check, then a `synchronized(this)` block, then a second check, then `new ..._Impl(this)`. Both classes are also keys in the required-type-converters map. The "1" suffix has no meaning, and "Goggle" is a typo. The DAO's own doc already describes its rows as the ad entries already tried per placement, and the banner test records a failed Google ad through the same DAO while the CUSTOM entry shows a custom banner. So the names are wrong, not just ugly.

I'm renaming both DAO interfaces to `CustomAdPlacementDao` and `RoomAdsLoadedDao`, and their `_Impl` classes to match. On RoomDatabaseVideo the accessors become `customAdPlacementDao()` and `roomAdsLoadedDao()`. In the database implementation the imports, the two volatile fields, the two accessor overrides and the two converter-map entries all follow. The lazy initialization keeps the same shape, so each DAO is still created once per database instance. The converter map keeps the same order and just uses the new class keys.

I considered keeping the old accessors as thin deprecated forwards so callers could move gradually. I'm not doing that. RoomDatabaseVideo's DAO accessors are abstract functions that the implementation overrides one by one. A second accessor per DAO would mean two entry points to the same singleton and would keep the bad names around. The callers appear to be in this project (the two store screens, MelvaRenAppStoreAds and LiviAppStoreDialog, plus the tests), so a clean rename is simpler. A typealias would have the same drawback. I'm also leaving the entity `CustomAdPlacement1` and the adapter field names built from it unchanged. Renaming the entity could touch the table definition, which is a separate and riskier job.

The rename should not touch stored data. Only DAO types and accessor names change. The entities `CustomAdPlacement1` and `RoomAdsLoaded`, their queries and the insertion, update and delete adapters stay as they are, so I don't expect a migration. I'll still confirm that nothing else, such as reflection or a string lookup, refers to the old class names. The `_Impl` classes must keep implementing the renamed interfaces, and their constructors must keep taking the `RoomDatabase`, because the database implementation constructs them directly.

The callers need the same update. Both store screens fetch the promotion list through the custom-placement accessor. LiviCustomInterstitialAdsTest and BaseActivityAdsTest import the DAO types and call the accessors through `RoomConfigKt.getInstances()`. VideoDatabaseTest also now calls `insertRoomTag` and `getRoomTags` on `roomTagsDao()` instead of `insertRoomAdsLoaded`/`getRoomAdsLoaded`. The tag DAO probably gets the same cleanup, and I need to check that LiviRoomTagsDao really declares those names.

Tests should pin down that each renamed accessor returns a working DAO. In VideoDatabaseTest, inserting a `CustomAdPlacement1` through `customAdPlacementDao()` should read back its rating. Inserting a `RoomAdsLoaded` through `roomAdsLoadedDao()` should come back by placement name. The tag round trip should still hold under its new method names. The interstitial and banner tests cover the rest end to end: the custom interstitial still reports failure when no multi-banner entries exist, and a failed ad is still recorded in the tried-ads table.